The comment above loadLinkages in AccountRepository names LinkageAction and LoadLinkagesRetry, but the chain actually uses other classes. Anyone tracing completion or unauthorised-retry handling is pointed at the wrong code. The comment should name what the code really calls, with behaviour unchanged.

The loadLinkages chain subscribes on cookieDataManager.ioScheduler(). On completion it clears local linkages, then runs ActionTask(this@AccountRepository, 0). It then hands retryOnUnauthorizedSingle the devicesDataManager, the retryIfUnauthorised flag and a DefaultLinkageCall. The comment describes that flow correctly but names LinkageAction for the kind 0 step and LoadLinkagesRetry for the retry target. Neither matches the code, so a reader searching for them ends up in the wrong place. I could rename the classes to match the comment instead, but that is a wider edit that touches every other use of ActionTask and DefaultLinkageCall. That costs far more than correcting two lines of text.

I keep the sentence structure, because the parts about the IO scheduler and the retryIfUnauthorised condition still hold. I swap in ActionTask and DefaultLinkageCall. The comment about pendingRefresh in ViewStateConsumer is being reworded at the same time. Nothing executes differently here, so there is no behaviour for a test to pin. I only need to confirm that both names match the constructors used in the chain.